Child-node keys are typed as a project-specific ChildKey wrapper, while the factory maps and class lookups work with Kotlin class references. Key parameters, locals and fields across the navigation, settings and serialization code should carry the Kotlin class type directly, so the key types agree everywhere.

Today ComposeLambdaWrapper's kind-14 case casts its third argument to app.utils.ChildKey, and the matching constructor takes a ChildKey alongside the ub.g_2 loader and the ParentNode. Other places do the same. NavigationNode and RoomSettingsNode type the lookup key as ChildKey, then pass it to nodeFactories().get and PermissionUtils.javaClassOf. ParcelUtil's evaluate and withValue take ChildKey. PolymorphicSerializer.context is read into a ChildKey local. The values come from kotlinClassOf and classOf, so the key is really a KClass. I am moving the whole chain to kotlin.reflect.KClass instead of adding conversions at each boundary, because one type end to end leaves no wrapper to fall out of sync.

In this file, the constructor parameter and the cast in the kind-14 branch both become KClass. The ub.i_2.a read that forces initialization stays as it is. ComposableBlock casts to ChildKey when it calls ContentSpec.attach, so the attach signature probably needs a look too. A test should check that a kind-14 wrapper passes the same KClass through to attach, and that a factory lookup by KClass still finds the registered NodeFactory.